Video thumbnails in the video list load through an unclear helper whose chained calls are all named `a`. Nobody can tell what it does or safely maintain it. Thumbnails should load through the standard image-loading library the app uses elsewhere, with the same on-screen result.

In `VideoListAdapter`'s bind path, once the ad unit is hidden and the item layout is shown, the thumbnail is loaded with `c.b.a.i_2.a(this.activity).a(url).a(videoViewHolder.thumbnail)`. That reads like a context/load/target chain, but the names say nothing, and every reader has to guess. I'll replace it with `Glide.with(this.activity).load(this.items.get(position).getThumbnail()).into(videoViewHolder.thumbnail)` and add the `com.bumptech.glide.Glide` import. That keeps the same activity, URL and target view, so behaviour should match.

I'm not wrapping the old helper or adding a new utility. The same direct call fits every other class that uses the helper: `CategoryVideoAdapter`, `VideoItemAdapter`, `CategoryAdapter`, and `ImageAdListener` with its resource ids. So they all move together. Name handling and the click wiring stay as they are. A test should bind a video item and check that the thumbnail request targets the holder's `thumbnail` view with that item's URL.